The shared file-item base class currently decides sort order by checking whether the other item is a specific cloud-file model subclass or a specific upload-package local item, and by reading a type value from the global app context. This ties the generic item to those concrete classes and packages, and it breaks when they move or change. Sorting should give the same results, including time-based ordering in pad mode, without the base class depending on those subclasses or on the app context. Cloud items should be recognised by what they report about themselves.

Right now compareTo in FileItem sets two flags by running instanceof checks against FileModel and LocalFileItem. It then falls back to time-based comparison through HiDiskCommonUtil.compareFilesByTime when AppContext reports type 7 and the device is in pad mode. The helpers compareCloudFile and compareLocalFile take those concrete types. asCloudFile and asLocalFile cast to them, returning null for a mismatch, and the comparators give that null its meaning: 1 for cloud, 0 for local. This forces the base class to import a subclass from the cloudfile package and one from the upload package. That is the coupling I want to remove.

For cloud items I use the item's own isFromDalneTia() flag instead of a type test. compareCloudFile then takes a plain FileItem, and asCloudFile returns the same object instead of a cast. I am not adding a new cloud-specific base type, because the flag already expresses what matters. For local items I keep a type test but point it at LocalFile. It probably sits close enough to FileItem that the dependency is acceptable, though I still need to check where it lives. The pad-mode check reads getState() from FileListManager instead of the AppContext type. I keep the literal 7. I still need to confirm that the list manager's state 7 means the same view the old context type did, or the time ordering will silently stop applying.

One edge case matters here. instanceof was false for a null argument. Calling isFromDalneTia() on null in asCloudFile, or on O in compareTo, would throw, so I should check whether any caller passes null. The null semantics inside the comparators stay the same: cloud treats null as greater, local treats it as a tie. The doc comment on asCloudFile has to describe the flag-based rule. Other callers of compareCloudFile, compareLocalFile, asCloudFile or asLocalFile that expect the old return types probably need updating too.

Tests should cover four things. In pad mode with state 7, comparison goes by time. Items whose flag is true sort through the cloud path. LocalFile instances sort by name in the local path. Mixed pairs give the documented 1 and 0 results, so the ordering of a mixed list is unchanged.